The code that opens the file archive's embedded database is hard to read and review. Parameters and locals carry names that say nothing, such as paramString, paramBoolean, i, j, k, bool, str and localSQLException. The doc comment on the open routine even has to explain what "paramBoolean" means. Anyone debugging startup failures, retries after error codes 1 or 29, or the delete-and-retry path has to work out what each variable holds. Please give these variables meaningful names. Runtime behaviour, log text, retry logic and dialogs must stay exactly as they are.

The class opens an HSQLDB connection, either through a server URL in multi-instance mode or through a file URL built with the format "jdbc:hsqldb:file:%s". On SQLException it takes the absolute error code. For codes 1 or 29 it either aborts startup, when this is already a retry, or deletes the default.lck file or terminates another instance and calls itself again with the retry flag set. For other codes it turns multi-instance mode off and retries, or asks the user whether to delete the database files. The logic is dense, and the variable names make it harder to follow. The path argument is paramString. The retry flag is paramBoolean. The server start result is i, the error code is j, the dialog answer is k, and the deletion result is bool. Every exception is localXxxException.

The need is readability, not a bug fix. I want each name to state its role. connect and openDatabase take path. openDatabase's boolean becomes retry. setServerStarted's argument becomes started. The value returned by server.start() becomes state, both in the method around line 90 and in openDatabase. The error code becomes errorCode, the MessageBox result becomes choice, and the deleteDatabaseFiles accumulator becomes deleted. All catch variables become e. In the server-setup method, the temporary str that only copies this.dbPath gets inlined into setDatabasePath. The doc comment on openDatabase mentions paramBoolean and the comment on the multi-instance fallback mentions paramString by name, so I reword them to match the new names.

The code does invite a larger cleanup. The server-start block appears nearly twice, and titleOrLockFile is an Object that holds first a title string and later a lock File. I'm leaving both alone on purpose. Merging the duplicated block or splitting the dual-purpose variable would change control flow and casts. It would also turn a review that is easy to check into one that needs real testing of startup paths involving dialogs and application exit. A pure rename can be verified by reading.

The main risk in a rename is scoping. In openDatabase, the RuntimeException catch named e sits inside the outer try block. The SQLException catch named e belongs to that outer try, so the two are sibling scopes and do not clash. I'll confirm nothing else in that method is already called e, state, errorCode or choice. state is declared inside the server-mode branch, and errorCode and choice live inside the SQLException handler, so they should not shadow fields. I'll also check that no field on the class is named path, retry, started or deleted. If one were, a bare reference would quietly bind to the parameter or local instead. The assignment in setServerStarted already uses this.serverStarted, so that one is unaffected.

Nothing outside these methods should need to change. All the renamed identifiers are parameters or locals, and the public signatures of deleteDatabaseFiles and ensureConnection keep their types and names. Log strings such as "Couldn't start DB server: " and "FileArchive corrupt. error-code= " must stay character for character, with only the concatenated variable renamed. That probably matters if anyone scans logs for them.

Tests should pin down behaviour that must not move. deleteDatabaseFiles should still return false when the script or data file fails to delete, but not when only the properties file fails. An SQLException with error code -1 or -29 should follow the same path as 1 or 29. A failure with code 1 or 29 and the retry flag set should reach the abort branch rather than recursing again. Choosing option 0 with successful deletion should reopen with the original path and the retry flag true. A compile and the existing tests should be enough, and the logged messages should match before and after.